Test code has several copies of the same Cognito sign-up, confirmation and sign-in steps. The background-jobs tests re-sign an already-confirmed user with their own private copy, and the auth tests repeat the sign-up-and-confirm sequence and the lookup of the emailed confirmation code. These copies should come from the shared test seeding helper so every suite runs the same flow.

Right now `Seed.cognitoSignIn(email, password)` does three things in one method. It signs a new user up through `CognitoClientManager`, confirms the user with the emailed code, and then signs in, returning the identity id. A test that only needs one of those steps can't reuse it. `BackgroundJobsTest` therefore keeps its own `cognitoSignIn(email)` that repeats the `signIn` callback wiring for a user that already exists. `AuthTest.newUser()` repeats the sign-up and confirm callbacks plus its own `code(email)` lookup.

I'll split the method at the place where it already resets `result` between confirming and signing in. One public step signs up and confirms and returns nothing. The other signs a confirmed user in and returns the identity id. Each gets its own `AtomicReference`, and `cognitoSignIn` calls them in order, so current callers behave as before. The sign-in step no longer needs `throws Exception`. `BackgroundJobsTest` then switches to the shared sign-in, and `AuthTest` uses the shared confirmation-code lookup instead of its own `code`. The now-unused imports in both tests come out. The existing suites should still sign in and still get an identity id back.